The data-binding classes, including the bill upload binding, set view visibility with bare integers 0 and 8. Readers have to remember or look up what those numbers mean. Visibility should use Android's named constants, so the intent is clear without comments, and behaviour must stay exactly the same.

In executeBindings, nameVisibility starts at 8 and becomes 0 only when isSubmitted is true. receiptVisibility is 8 when isEnabled is false and 0 when it is true. The values are right, but only the comments say that 8 means GONE and 0 means VISIBLE. I will replace those literals with View.GONE and View.VISIBLE. They are the same int constants, so setVisibility receives identical values and the dirty-flag masks (0x12, 0x14) and branch logic stay as they are. I prefer this to adding local named constants or a helper, because the framework names are what every Android reader already knows. The same replacement runs through the other binding classes so they stay consistent.

I need to check that android.view.View is imported in this file. A test should confirm the behaviour is unchanged. With enabled false, the receipt view should be GONE, and with enabled true it should be VISIBLE. With submitted true, the name fields should be VISIBLE. With submitted false or null, they should stay GONE.